The trackable list crashes if trackable data or filter events reach it before its fragment has bound its views. The stream callbacks, the label and range filter actions, edit-mode toggles and item clicks all touch the view right away. When that happens early in the lifecycle, they hit views that do not exist yet. Until the views are ready, these paths should quietly do nothing, or should fall back to "no filter applied". Once the fragment binds its views, the list should build normally from whatever data has already arrived.

Right now `TrackableListPresenter` assumes its `MutableSession` view is always usable. `checkedChips` reads `view.getSnapshot()`. `hasNonRssiFilter` walks the snapshot keys. `matchesCurrentFilters` checks `view.isActive()` and `view.getPosition()`. The rebuild logic ends by calling `showCount`, `commit` when `editMode` is set, and `refreshList`. The refresh entry points, `applyLabelFilter`, `selectLabelRange`, `setEditMode` and `onItemClick` all call straight into the view too. The fragment tells the presenter it is ready through `onViewsBound`, which triggers `rebuildList`. Nothing stops the other paths from running earlier. A stream event arriving before binding, for example, goes through the filters and then into `showCount` against views that are not there yet.

The presenter already gets a clear readiness signal, so I'll record it in a boolean that is set in `onViewsBound` before `rebuildList` runs. Every view access then checks that flag. I considered having the view itself tolerate calls before binding. But the presenter is where the ordering knowledge lives. Guarding inside `MutableSession` would spread the same check across every method, and the snapshot reads still need a defined answer. Another option was queuing actions until binding. That isn't needed, because `onViewsBound` already rebuilds from the model's current state.

The filter helpers need defaults that are actually sensible, not just something that avoids the crash. Before binding, `checkedChips` returns an empty list, so no MAC ranges apply and `matchesCurrentFilters` passes the trackable. The floor check only runs once the views are bound. `hasNonRssiFilter` reports false. With these defaults, the filtering part of `rebuildList` can still run early and fill `visible`. Only the trailing `showCount`, `commit` and `refreshList` are skipped. So `visible` is probably already populated when the views arrive, and the rebuild in `onViewsBound` recomputes it anyway. `setEditMode` still stores `editMode` while unbound, so the later rebuild commits according to the latest mode. `applyLabelFilter` and `selectLabelRange` simply drop the call before binding. That seems acceptable because the search query and label live in the view. I should still check whether any caller expects those to persist across binding. `onItemClick` still toggles the queued state in the model and skips only the refresh.

The flag never goes back to false. If the fragment can tear down and rebind its views, there is probably a view-unbound or destroy callback that should clear it. I need to check what `BasePresenter` offers before deciding whether that belongs in this change. Other methods that touch the view, such as `onClearClicked` and the stream handlers, also need review to make sure none still dereference it unguarded.

A test should create the presenter with a mock view and push trackables through the stream path before `onViewsBound`. It should verify there are no interactions with `showCount`, `commit`, `refreshList` or `getSnapshot`. Then it should call `onViewsBound` and check that `showCount` receives the right visible and total counts. Separate cases should cover `setEditMode(true)` before binding (no commit, but a commit on the later rebuild) and `onItemClick` before binding (the model is toggled, the view is untouched).